The tuition screen still inflates its layout through the `inflate2` view helper, while the project has standardised on the plain `inflate` extension. Move the fragment onto the standard helper so that view inflation is consistent across screens and the duplicate helper can eventually be dropped.

TuitionFragment's onCreateView returns `container?.inflate2(R.layout.fragment_tuition)`, imported from the `com.allalix.hfs.fudao.extensions.view` package. The number suffix makes it unclear how `inflate2` differs from `inflate`, and keeping two parallel helpers invites drift. I want to switch this call site and its import to `inflate`, keeping the null-safe call on `container` so a missing parent still yields null as before.

Before swapping, I need to confirm that `inflate` in that package has a compatible signature, probably a ViewGroup receiver and a layout id. I also need to check its default for attaching to the parent. Fragments must not attach to the container themselves, so if `inflate` defaults to attaching, the swap would crash at runtime. I also need to check other `inflate2` callers elsewhere before removing it. A quick check that the tuition fragment still opens and renders its layout is enough to pin down the behaviour.